RequestManager, and the networking and portal code around it, log through a class imported as c.c.a.k, whose short method names (g, b) do not say what they do. Call sites should use the readable orhanobut Logger API at the matching levels, so the logging is easy to understand and maintain.

In RequestManager, both addObserver overloads currently log the observer name with k.g, and the first also logs the command name. The class c.c.a.k has an unclear name, and its methods give no hint of their level. Across the related files, k.g is used for connection and observer events and k.b for activity lifecycle traces. I read these as info and debug. I will map k.g to Logger.i and k.b to Logger.d everywhere, instead of picking a level for each call site, so the log output keeps its current severity split. In RequestManager, only the import and the call names change. The message text and the point where each call sits stay exactly as they are.

Request2 and MainActivity need the same import swap and call renames. Other files probably still call k and still need a look, or the old class will stay in use in some places. I also need to check that the Logger dependency is declared for the net module and the portal module, and that Logger is initialised before the first request is logged. There is no behaviour to unit-test here. The checks are that every module compiles and that the addObserver messages appear at info level with unchanged text.